The jalvedor view model cannot tell whether the jalvedor is collapsed or expanded within the tabs screen, and other code has no way to read its feature flags. The screen needs to act differently depending on the jalvedor's state, so this state has to be tracked.

At present JalvedorFragmentViewModel holds its FeatureFlagChecker as a private featureFlagRepository. That means related code in the module, such as extension functions or helpers that build the list, cannot check flags through the view model. The view model also has a bettingOpen field, read when the list is built, but it has nothing that records whether the tabs fragment has collapsed or expanded the jalvedor. I plan to change featureFlagRepository to internal, the same visibility as sessionManager. I will also add an internal mutable isInWebView that defaults to false and that the tabs fragment sets. This follows the bettingOpen pattern and is simpler than adding a LiveData, since the value only needs to be read when the list is rebuilt.

The tabs fragment has to be updated to set the flag on collapse and on expand. Wherever the list is built, the flag probably needs to be read there. A test should check that the default is false and that the flag follows what the fragment sets.